The shared utility library has been reorganised. Its async task runner now lives in a different package, and the accessors on the application context's util object have new, shorter names. These cover colour conversion, background task execution and string checks. The cell style code still imports the runner from its old package and calls the old accessors for colour lookups and background execution, so it no longer compiles against the library. Bring this file in line with the library so the project builds again. Applying cell styles, border colours and fonts must keep working exactly as before.

The style applier converts POI colour indexes to RGB through the util object on appContext. It does this for the background colour, the border colour, the font colour path in the font-creation method, and in applyBorderColor. The style update that builds a SheetOperation over the selected cells runs on a background task, using an anonymous AsyncTaskRunner.AsyncTask. That task writes an AtomicBoolean in run and reads it in onFinish. All of these go through accessors and an import path that the library has moved away from.

The cause is purely a rename. The runner class is now under max.main.util, the colour accessor is color() where it was colors(), and the task accessor is async() where it was taskRunner(). The other files moving to the same library show the same mapping. The task-runner accessor there also becomes async(), including delay on the header view, and the string accessors collapse into str(). I could add forwarding methods with the old names in the util object so that callers need no change. That would keep two vocabularies alive, though, and the rest of the codebase is already moving to the new names. Updating the call sites directly is cleaner.

Nothing about behaviour should change. The HSSF palette lookup and the XSSF direct-RGB branch stay as they are. So does the rule that a non-auto colour gives a solid fill and auto gives no fill, and so does the AtomicBoolean handoff between run and onFinish. The one thing I still need to check is that AsyncTaskRunner.AsyncTask keeps the same nested name and method signatures (run returning Object, plus onFinish) in its new package. If it doesn't, the anonymous classes here will break in a subtler way than a missing import.

Other files across the project need the same treatment. Those include the cell operator, the share manager, the image view and the header view. The header view also picks up BaseView and ViewElement in place of the old widget base and helper. A test should confirm the project compiles. It should also pin down that applying a background and border colour still produces the same fill pattern and palette index on an HSSF workbook and the same RGB bytes on an XSSF one.